When a driver confirms logout and the service refuses it (for example "Driver not found."), the app keeps treating the next confirmation dialog's Yes as a logout confirmation. If the driver then opens Notifications and confirms "delete all", the app tries to log out instead of deleting the notifications. After a failed logout, the next dialog's Yes should belong to that dialog's own screen. The notifications should be deleted, the driver should stay logged in, and the home screen should stay open.

In HomEatsActivity the tvYes and tvNo ids are shared by every confirmation dialog. The click handler tells them apart with the isLogout flag. When isLogout is true, it hides the dialog and calls callLogoutAPI. Otherwise it passes the click to the current fragment. Judging by the symptom, the flag is probably cleared only on a path that a successful logout, or No, reaches. A refused logout leaves the activity alive with isLogout still true, so the next tvYes anywhere, such as the notification list's delete-all dialog, fires another logout call.

I reset isLogout to false inside the isLogout branch, before hiding the dialog and calling callLogoutAPI. At that point the dialog's job is done, so nothing later needs the mark, whatever the API answers. I considered clearing it in the logout error callback instead, but that would have to cover every failure path, such as a service refusal or a network error. Resetting at the point of use covers them all at once. A successful logout finishes the activity anyway, so clearing early loses nothing there.

The test belongs in LoginTest. It seeds the stub server so the driver is unknown, then taps Logout and Yes, and checks the "Driver not found." snackbar. It clears the stubserver.seed property and restarts the server with a normal seed. Then it opens the notification fragment, taps the delete-all button and Yes, and waits for tvNoData to become visible. Finally it asserts the driver is still logged in and home is not finishing. The cleanUp method must also clear stubserver.seed so a failing run does not leak the seed into other tests.